When two radius servers of the same realm ask for their configuration one after the other, before either has answered, the deployer loses track of the first server's timeout. Each later deploy to a realm discards what the earlier one recorded. So when the first server answers, its timer is not found and keeps running, and it later reports a deploy failure for a server that answered. The realm's list of pending servers is also wrong. Each server's timer should stop when that server answers, whatever order the requests and answers come in.

Today the deploy path builds a fresh list of timers and a fresh copy of the server list, then puts both into m_timers2servers and m_realms2servers under the realm's name. That works when one deploy covers every server of the realm. When an agent's RequestNewConfigInfo starts a deploy to just its own server, though, the next agent's request overwrites the entry. The first server's TimerWrapper is still running on its daemon thread but can no longer be reached through the map. When that server's DMConfigParseResult (event 256) arrives, the lookup for its timer finds nothing to stop. Later the timer fires and reports a failure for a server that did answer. m_realms2servers likewise ends up holding only the last server.

I want the realm's entries to build up per server instead of being replaced. I use computeIfAbsent to get or create the realm's timer list and server list. I add this deploy's timer, and I add the server only if it is not already listed. The comment on the old put says it replaces timers from an earlier deploy. That is exactly the behaviour to drop. It should still hold for the same server, though: if a server is deployed again while an older timer for it is pending, I stop that older timer and remove it, so each server has at most one live timer. I use Vector for the new lists, since several threads reach them. I should check that the map fields are declared in a way that lets computeIfAbsent return a List of Timer.

Once the lists build up, the answer handler also has to keep m_realms2servers in step. When it removes the answering server's timer, it should also remove that server from the realm's pending servers. I guard against the realm having no entry there. The existing rule still applies: when the timer list is empty, the realm's entry goes away.

The test should set up a realm with two servers and no group, so that storing it deploys nothing. It posts a request from each server in turn and waits for each GetNewConfigInfo notice before moving on. It gathers the timers from the map after each step, then posts both parse results. It should then show that the realm's entry is gone and that there were two distinct timers. It should also show that running each timer returns at once. A timer that was not stopped would block and later fire its failure, so a preemptive timeout pins that down.